Editor-helper and controller accessors were renamed across the code base. EditorHelper now exposes getNavigationService() where it used to expose getPaintService(), and the main control now stores named entries through putKey rather than putFlag. ShapeFormatCommand still calls the old names, so it no longer compiles. That breaks the chart text-box and WordArt insertion paths. Update the command so these features build and behave exactly as before.

In ShapeFormatCommand the chart-object branch and the plain text-box insertion path both build a TextEditor for the active sheet through EditorHelper.getPaintService().createEditor(sheet, 14). The WordArt paste path brackets ClipHelper.paste with this.mainControl.putFlag("Paste by insertWordArt", true) before the paste and putFlag(..., null) after it. The service accessor is now reached as getNavigationService(), and the control's setter is now putKey. Sibling files such as ShapeSelectHandler, ShapeApplyCommand, ClipCopier and DndTarget already make the same getPaintService to getNavigationService swap. I follow that pattern rather than adding a local adapter or keeping a deprecated alias, because an alias would leave two names for one service.

This is a rename only. The page argument 14, the key string "Paste by insertWordArt", the true/null set-and-clear sequence, and the internalPaste handling all stay the same. I still need to confirm that putKey keeps putFlag's meaning of null as a clear, and that whatever reads the "Paste by insertWordArt" key was moved to the matching getter. Any other putFlag or getPaintService callers in this file have to change too, or the build stays broken. For tests, compiling is the main check. Beyond that, I want a test that inserting a chart text box and inserting WordArt still create an editor. It should also show that the WordArt key is set during the paste and cleared afterwards.